Cancelling a firmware update from the progress dialog does not stop the transfer: the controller keeps receiving firmware frames after the user has said to cancel. A cancelled update should send no further frames, so the user can safely back out of a flash.

Today the cancel button on the progress dialog in MainApplication calls singleThreadExecutor.shutdown() and then cancels the dialog. shutdown() only stops new tasks from being accepted. The firmware task already running keeps going and sends the rest of its frames. What I want is shutdownNow(), which interrupts the running worker. That means the transfer loop has to notice the interrupt and stop, and its sleeps and waits probably already throw InterruptedException. I still need to check that nothing in the sending path swallows the interrupt and carries on. Closing the socket instead would be harsher and would cut the connection, which cancelling an update should not do.

For the test in WifiSetControllerTest, I write a 3000-byte firmware file, start the update and confirm. I wait until the first 0xFE frame arrives, then press the dialog's cancel button. After 2.5 seconds I assert that only one 0xFE command was received. That pins down that no further frames go out after cancelling, not just that the dialog closes.